The overlay permission request code is written as the bare literal 10119 in more than one activity. Readers can't tell what it means, and the places that check it could silently drift apart. Each check should clearly refer to one shared, named overlay-permission request code.

Right now VideoPlayActivity.onActivityResult sets fromActivityResult only when requestCode equals 10119. VideoSettingsActivity does the same on arg0 == 10119, where it clears NetworkChecker's requesting flag, sets background play to 1 and refreshes the label. Both compare against the same magic number, and the comments on fromActivityResult and onRestart describe it as "request 10119". Nothing ties these checks to whatever code launches the overlay permission screen. If one copy changes, the result would probably just be dropped without any error.

I'll put a named constant on NetworkChecker, REQUEST_OVERLAY. That class already owns the requesting state, so it is the natural home, better than a private constant in each activity. I'll also reword the comments to say "overlay permission request". The value must stay 10119 so behaviour doesn't change. I still need to check that whatever starts the overlay permission intent uses the same constant. A test should confirm that a result with that code still sets fromActivityResult and still triggers the settings update, and that other codes don't.